The builder that produces `BuiltElement` instances is named `ModelElementBuilder`. Nothing in that name ties it to the class it builds, so readers at call sites can't easily tell what it makes. Rename it to match `BuiltElement`, keeping behaviour and the fluent setter API unchanged.

Today `BuiltElement` has a package-private constructor that takes a `ModelElementBuilder` and copies its fields: identifier, gridCell, geometry, latitude and longitude. The static `builder()` factory returns a new `ModelElementBuilder`. Callers such as `FrequencyGridCalculator` and `MetRecord` construct the builder directly, chain `setIdentifier`, `setGeometry` and `setGridCell`, then call `build()`. The trouble is the name. The builder is named after a generic "model element", while its product is `BuiltElement`. That makes the pairing hard to see and the type easy to confuse with other model-element concepts.

I'll rename the class to `BuiltElementBuilder`. I'm doing a plain rename rather than a nested builder or removing direct construction, because the callers use `new` directly and I want the change to stay mechanical. Every setter's return type changes so the chaining keeps compiling. The constructor parameter and the `builder()` return type in `BuiltElement` need updating, along with the imports and uses in the two callers. I still need to search for any other references. There is no behaviour to test beyond the code still compiling and the existing tests passing.